When a guest logs in from Home's Profile tab, choosing an option on the cloud-sync offer opens a fresh Home on a cleared task. That throws away the Home the guest was using. The Home underneath the login should come back instead and pick up the guest becoming the account, so the guest's records move over to the account. Logins from Welcome should still start Home on a fresh task.

Right now `choose` in SyncCloudActivity stores the sync switch and then always routes to "/home/Home" with NEW_TASK | CLEAR_TASK before finishing. That is correct after a Welcome login, where nothing worth keeping sits underneath. After a Profile-tab login, though, the guest's MainActivity is still on the stack under the login. Clearing the task destroys it, so the observer that reacts to the guest turning into the account (per the comment, ChangeObserver 20 and homeGuestAccountChange) never runs on that Home. I will branch on `appViewModel.isProfileLogin`. When it is set, I use CLEAR_TOP | SINGLE_TOP, so the existing Home is brought back and the login screens above it are dropped. Otherwise I keep the cleared-task flags.

The edge case is a stale flag. If the session is cleared by a password reset or by the account-disabled dialog's "log in", no saved profile is left to hand on. Those paths have to reset `isProfileLogin` to false so the next login behaves like Welcome's, and those resets belong with this change. Tests should cover a guest's Home, then the Profile tab, then login and the sync offer, for both choices. They should check that the started Home carries CLEAR_TOP | SINGLE_TOP and that the original Home resumes. The existing assertion that the Welcome path still uses NEW_TASK | CLEAR_TASK should keep passing.